Rich pushes that carry a download never actually download anything. The push client correctly hands them to DownloadService, but the service always decides there is no storage card and shows the user "存储卡不可用，无法下载", even on a device whose external storage is mounted and writable. Our current test even asserts this toast, so the broken behaviour is locked in. Rich pushes should download when storage is available, and the toast should only appear when storage really is missing. The test should stop expecting the failure and instead check that the rich page is handed to the service intact.

The push client already routes correctly. A PushMessage with a rich page starts DownloadService, and any other push becomes a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast carrying EXTRA_MESSAGE. The problem is inside DownloadService. It decides whether storage is usable by comparing the reported storage state against a string taken from the SDK, and that string is not the value the platform reports for mounted storage. The comparison therefore never matches. The service always falls into its "no storage" branch, shows the toast, and leaves hasPendingDownloads() false. RichPushTest documents exactly this. It builds the service from the started intent, waits through AppTestSupport.idleUntil for a toast, and asserts the Chinese error text.

The fix is to make the storage check compare against the platform's mounted-state value, probably Environment.MEDIA_MOUNTED, rather than the SDK string. I could remove the check altogether, but then a device that really has no storage would fail deeper inside the download code instead of telling the user clearly. The toast path should stay for genuinely unavailable storage. I still need to look at whether other SDK-sourced constants in DownloadService feed similar comparisons, because the same mistake may be repeated there.

Once the check passes, driving DownloadService in Robolectric would start a real download. That is not something this unit test should depend on, so I'll drop the service-driving part. That also removes the need for ShadowToast, Robolectric.buildService, AppTestSupport, assertFalse and the InterruptedException clause. What the test can usefully pin is the hand-off itself. The started intent targets DownloadService and carries exactly one extra whose value is the page. I'll look the extra up through the bundle's single key rather than by name, so the test holds regardless of what the key is called. The test also needs to keep checking that no broadcast goes out for the rich push and that the plain push is still broadcast with its message.